When the SOAP HTTP client is disconnected, or a request comes back with a non-200 status, its network connections are not released. Sockets and pooled connections can pile up or hang around. Disconnecting and failed requests should free connection resources promptly.

Right now the disconnect path clears the cookie store and sets httpClient to null. It never tells the client's connection manager to release anything, so pooled connections probably stay open until the garbage collector or the server closes them. The send path has a similar gap. On any status other than SC_OK it reports UnsuccessfulHttpRequest to the callback and returns without reading the body. An unconsumed response entity likely keeps its connection checked out of the pool, so later requests can stall.

I'll shut down the connection manager before I drop the reference, so the client can't leak its pool. On the error path I'll call httpPost.abort() before invoking the callback. That releases the connection without reading a body we don't want, which is cheaper than draining the entity. Tests should check that repeated non-200 responses don't exhaust the connections, and that a send after disconnect builds a fresh client that works.